The logging and toast helpers are imported from many different packages across the app, so LogUtil and ToastUtils2 each exist under several paths. This file and its neighbours should all use a single shared location for each helper, so the code compiles against one implementation and stays consistent.

This file imports LogUtil from common.module.base.util and ToastUtils2 from common.support.toast. Other files reach the same class names through lib.*, app.core.*, app.ui.toast and more. The app is moving to one home for each helper: app.util.LogUtil, next to the existing app.util utilities this file already imports, and app.toast.ToastUtils2. So here I only repoint those two imports. The rest of the import block, including ContextManager and LocaleUtils, stays as it is.

The risk is API drift. Elsewhere in the same migration some call sites move from ToastUtils2.showShort or ToastUtils.show to ToastUtils2.show, and from LogUtil.debug to LogUtil.log. I need to check every LogUtil and ToastUtils2 call in this file against the methods the unified classes actually expose, and rename where they differ. The file compiling is the real test. A quick run should confirm that log output and toasts still appear as before.